DayNotesConfirmDialog no longer fits the ButtonDialog2 base it extends, because the base now uses one shared set of hook names for the body view and the button callbacks. The confirm dialog for deleting day notes should keep building its count body and deleting the notes on confirm.

Today DayNotesConfirmDialog overrides createBody to build a TextView showing the headerNoteDay label and owner.tasks.size(), and onPositive to call owner.save(). ButtonDialog2 subclasses named these hooks differently from one another (createBody, createContent, onPositive, onOk, onPrimaryButton). The base now expects getContentView for the body and onButton1 for the first button. With @Override on the old names, this class no longer compiles. So I rename the two overrides and keep both bodies as they are.

The body reads owner.context and owner.tasks. If the base constructor builds the view, it may call getContentView while owner is still null. So I assign owner before calling super, as the sibling dialogs do. The other ButtonDialog2 subclasses need the same rename. A test should check that the body shows the task count and that the first button calls owner.save().